The properties of the AppInfo class should carry a new set of names, for example googleStoreUrl, inviteLink, countryCode, vocabulary and appleStoreId. Every place that reads them must switch to the new names, and the app must behave exactly as it does today.

AppInfo holds per-app settings: the app, a store URL, an invite link, language, locale, a backup name, the hidden-word limit, a social image URL, Android and iOS identifiers, and a flag. I am renaming these properties and keeping the same types and the same order. Constructor calls that pass arguments by position therefore keep working. Any call that passes named arguments probably needs updating, and I still need to check where AppInfo instances are built. The unused suppressions stay on the same parameters.

The readers change with it. TinyDB's localeLearn default and init block switch to the new names, but TinyDB keeps its own names, such as playStoreUrl, appBackupName, HIDDEN_WORDS_LIMIT and iosBundleId. This works because each of those is fed by the property in the same position as before. For example, dictionary feeds appBackupName and firebaseNamespace feeds iosBundleId. MainLanguageFragment now builds localesMain from countryCode. A test should build an AppInfo and check that every TinyDB value and the language list come out exactly as they did before the rename.